The tab-navigation screens use navigator, adapter and colour types from packages that do not match the MagicIndicator library they build on. The order manager screen's `getNavigator` override has to line up with its base class again so the module compiles and the seven-tab navigator keeps working.

Right now `OrderManagerActivity` overrides `getNavigator()` with a return type of `PagerNavigator` from a `navigator` package. It calls `super.getNavigator()` and, when the result is a `CommonNavigator`, turns adjust mode off so the seven tabs scroll instead of squeezing together. The base `BaseViewTopNavActivity` and its sibling classes refer to `PagerNavigator`, `NavigatorAdapter`, `v7.a_2`, `x7.c` and similar names. It is unclear what these names are, and they are not the library's own abstractions. I am switching the base classes to MagicIndicator's `IPagerNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`.

Once the base classes change, this override must return `IPagerNavigator` too, because Kotlin requires a matching or narrower return type. I am not narrowing it to `CommonNavigator`, because the base contract allows any navigator and the `is CommonNavigator` check already covers the other cases. The body stays as it is. Other subclasses that override any `getNavigator` still need a look for the same mismatch. A check should confirm that this screen still gets a `CommonNavigator` with adjust mode off.